The restart lambda shared by the favourites and app-detail screens has field and constructor names that mislead. Its object field is called `query`, but it holds either the open-app callback or a package name. Its two callbacks are called `onFirst`/`onSecond`, and the constructor parameters use names like `onClear`, `onDismiss` and `onConfirm`, yet both screens actually pass a back action and an upgrade action. Anyone reading or debugging the recomposition path has to work out the real meaning by hand. Rename everything so the names say what the values are. Behaviour must not change.

Right now `HomeFavoritesLambda` keeps a `selector` and has two constructors. Selector 0 stores a `Function1` route callback in the `Object` field `query`, plus two `Function0`s and a `FavoritesViewModel`. Selector 1 stores a real `String` in `query`, plus two `Function0`s and an `AppDetailViewModel`. `invoke` casts `query` back according to the selector. It then calls `HomeScreensKt.redrawFavoritesScreen`, passing `onFirst`, then `query`, then `onSecond`, or `redrawAppDetailScreen`, passing `query`, then `onFirst`, then `onSecond`, along with the view model, `flags`, `extraFlags`, the composer and the changed int.

The only problem is naming. The javadoc on selector 0 already admits that `query` "holds the route callback, not a string". The parameter names `onFirstBack`, `onRoute`, `onClear`, `onDismiss` and `onConfirm` fit neither screen. Both screens put the same two roles in the same slots: the first `Function0` is back and the second is upgrade. Elsewhere the limit-dialog helpers already take an `onUpgrade`, which supports the upgrade role. So I'll rename the fields. `query` becomes `app`, because in both layouts it is about an app: the open-app callback or the package name. `onFirst` becomes `onBack` and `onSecond` becomes `onUpgrade`. The constructor parameters become `onBack`, `onOpenApp`, `onUpgrade` for selector 0 and `packageName`, `onBack`, `onUpgrade` for selector 1. I'll also rewrite both layout comments to match.

I considered splitting this into two classes so `app` could be typed properly. I'm rejecting that for now. The shared `Object` slot plus the selector is how the related lambdas in this area work, such as `SearchContentLambda` and `HomeScreenAction`. Splitting would also mean touching every place that builds this lambda, and that goes beyond a rename. Keeping the `Object` field means the casts to `Function1` and `String` stay, with the same ClassCastException risk if someone pairs the wrong constructor with the wrong selector. The rename doesn't make that worse.

While I'm in `invoke`, I'll remove the temporary locals (`onFirstArg`, `arg2`, `flags2`, and the rest) and pass the fields directly. I need to keep the argument order exactly as it is. Selector 0 must still pass the back callback first, the casted `Function1` second and the upgrade callback third. Selector 1 must still pass the string first, then back, then upgrade. Swapping back and upgrade would compile without complaint, so this is the place to be careful. The fields are public, so I'll search for any outside reads of `query`, `onFirst` or `onSecond`. I also need to check that callers of the constructors really pass back and upgrade in those positions, so the new names are accurate and not just confident. Nothing about the constructor signatures changes except the names.

A test should build each layout with separate marker callbacks. It should then check that the redraw target receives the back marker in the back slot, the upgrade marker in the upgrade slot, and the app value in the right position with the right type. It should also check that `flags` and `extraFlags` come through unchanged.